In FollowOrderDialog, onCreateDialog casts the dialog from super.onCreateDialog to BottomSheetDialog and then stores it in a plain Dialog variable, so the cast does nothing. The leftover import and cast are clutter and draw lint warnings. The code should say only what it needs, with no change in behavior.

Right now onCreateDialog calls super.onCreateDialog, casts the result to BottomSheetDialog, and assigns it to a variable of type Dialog. The only call made on it is setOnShowListener, which Dialog already has, so the cast buys nothing. It is probably there from an earlier version where the variable was typed as BottomSheetDialog. The BottomSheetDialog import exists only for that cast. I drop the cast and the import and keep the variable as Dialog. I don't switch the variable to BottomSheetDialog, because nothing in this method uses its API.

BottomSheetShowListener still casts the dialog to BottomSheetDialog when it runs, so the dialog must still be one at runtime. Removing the cast here doesn't change that, since super.onCreateDialog is what decides the type. The same cleanup fits ConfirmDialogFragment, LikeOrderDialog, UserApproveDialogFragment and MenuDialogFragment, and in the listener the FrameLayout cast around findViewById can go too. Behavior stays the same. A test only needs to check that the sheet still opens expanded with listener kind 4.